The train coach fragment's layout now has a divider line under the item title, with the id item_title_line. The binding class for that fragment does not expose it, so code that wants to show, hide or style the line has to look it up with findViewById. The binding should give direct, typed access to this line, the same way it already does for the title text and the other views with ids.

FragmentTrainCoachBinding builds a static sViewsWithIds table that maps layout ids to slots in the bindings array. The constructor comment says indices 0 to 4 are the tagged views and 5 to 15 come from the id table. It calls mapBindings with a count of 16, which is exactly enough for index 15, the last slot, used by fragment_train for fragmentContainer. The new line view has no entry in the table and no field, so mapBindings never records it.

The fix follows the existing pattern. I register R.id.item_title_line at the next free index, 16, and raise the count passed to mapBindings to 17 so the array covers that index. I add a public final View itemTitleLine, assigned from bindings[16]. I do not call setTag(null) on it, because that is only done for the tagged views bound to data, like itemTitleText; the id-only views such as timeView are left alone. Reusing a lower index or leaving the count at 16 would clash with another view or run past the end of the array. I also update the comment so the ranges and the count stay accurate, since the count has to track the highest index.

A test should inflate the fragment layout, bind it, and check that itemTitleLine is not null and is the same object findViewById returns for item_title_line. It should also check that fragmentContainer still resolves, so I know index 15 did not move.